The wallet library logs through several different helpers. BillDetailActivity uses LogUtils, while other screens use Logger or WalletLogger. Some screens also import NetworkUtils and EventTracker from package paths that disagree with the rest of the code. Because of this mix, output cannot be controlled or filtered in one place, and stale helper names keep getting copied into new screens. The bill detail screen, along with the rest of the module, should log through one shared logger. Its log calls should keep the same tags and messages, and its behaviour should otherwise not change.

BillDetailActivity imports LogUtils from the log utility package and calls LogUtils.e with TAG at five places. The first reads the walletTraceId from the intent bundle. The second and third log the trace type and creation time in setDataToView. The fourth logs the goods-name list size before building the "A等多件" style label. The last is in formatDate. None of these calls affects control flow. They only emit diagnostics.

The problem is not in this file alone. Across the module the same job is done by LogUtils, Logger and WalletLogger, and each has its own call style. For example, BindPhoneDialog uses Logger.error while the others use .e. The module-wide target is Logger2, and other screens are being moved to it at the same time. I am keeping each file's existing method style so that no call changes shape. In this activity that means LogUtils.e becomes Logger2.e with the same arguments. I considered adding a facade inside LogUtils that forwards to the new logger. I decided against it because it would keep the old name alive and leave the split in place.

The change here is mechanical. The import changes from LogUtils to Logger2, and each call site is renamed. The tags and message strings stay exactly as they are, so anyone grepping existing logs still finds the same text. I should check that Logger2 really exposes a static e(String, String), because the other files rely on .e and .error both existing. I also need to confirm that no LogUtils reference is left in this file, and that the NetworkUtils import in the net package still resolves.

Other screens need the same sweep, including the fragment whose network and stats import paths are being corrected. A unit test is overkill for a logger rename. The useful checks are that the module compiles with no remaining references to the old logger classes, and that opening bill detail still renders the date in yyyy.MM.dd form and shows the goods-name label as before.